The NeoPro subscription screens, billing address and finalize, still sit on the old fragment base and are not wired into the app's dependency graph. They should run on the Compose-based fragment base that the other ported screens use and be injectable. That lets the billing-address step, and the finalize step it leads to, be reached and work in the app.

NeoProBillingAddressFragment extends BaseFragment, calls setContent to render BillingAddressContent, and builds its view model through an anonymous ViewModelProvider.Factory whose create is declared with a nullable bound, T : ViewModel?. The finalize fragment has the same shape. I am moving both onto ComposeFragmentBase, where the content entry point is called setComposeContent. The new base probably sits on a newer lifecycle library whose Factory.create takes the non-null bound T : ViewModel, so the nullable override would no longer count as an override and would fail to compile. That is why the bound changes too. The unchecked cast of viewModelFactory.create() stays. So does the conditional addObserver, which still registers the view model in time to get ON_CREATE and load the address. I keep the ViewModelProvider route rather than creating the view model directly, so it survives configuration changes.

The other parts of the work: the finalize fragment gets the same move, plus its error dialog switches to the NeoDialogBuilder calls that fit the new base. DaggerAppComponent gains a bindNeoPro block that injects viewModelFactory into both fragments and binds the subscribe activity through injectBaseLoginActivity. I still need to check that the imports from ui.commons resolve. A test should confirm that the billing fragment inflates its Compose content, keeps the same view model across recreation, and that a valid submit navigates to finalize with the address as the argument.